Several handlers, starting with the network handler that gives cigarettes from the creative pack, declare single-use local variables just to pass a value along. This adds noise for readers. Tidy these spots so they read directly, without changing any gameplay behaviour.

In the ModNetwork handler, once the player is confirmed to be holding the creative cigarette pack, the code copies payload.cigaretteIndex() into a local `index`. That local is read only once, by the switch that chooses which lit cigarette to hand out. The same pattern appears elsewhere in this cleanup: a string in VapeItem used only to parse a ResourceLocation, an Item local in EmptyPipeItem used only for an instanceof check, and a BlockEntity local in HookahHoseItem. The last one also lets that file drop its BlockEntity import.

I'll switch on payload.cigaretteIndex() directly. It is a record-style accessor with no side effects, so calling it inline is equivalent. I don't want a broader rework such as a lookup table in place of the switch, because the goal is readability with no behaviour change. Cases 0, 1 and 2 still map to the same items, stackToGive keeps its ItemStack.EMPTY default for other indices, and the holding check stays ahead of it. A test should confirm that each index still gives the same cigarette and that an out-of-range index still leaves stackToGive empty.